When a mapping file that defines functions with parameters is loaded, FunctionParam cannot read it. Its importXML throws UnsupportedOperationException, so the whole load fails. Each parameter's name and its java.sql.Types code should be read from the XML and be readable afterwards, so that mapped functions can describe their arguments.

Right now FunctionParam is an empty shell. Its only constructor does nothing and importXML always throws, so loading any function entry that lists parameters breaks. The class also pulls in a large set of wildcard imports it never uses. I'm giving it two fields, a name that defaults to "" and an int type. importXML walks the node's children, reads "Name" through CommonMethods.getName and "Type" through CommonMethods.getIntName, and ignores every other child. That includes the whitespace text nodes between elements, which then leave the defaults in place. I'm also adding the getters getName and getType. This follows the same pattern as the other mapping classes, such as Driver, which loop over the child nodes and match on getNodeName.

The type is stored as the raw java.sql.Types code and is not mapped to anything else, in line with SourceField, which keeps its dataType as a Types code too. A test should check several things: the name and the type are read from a parameter node, a node that has no Type element leaves the type at 0, and extra or whitespace children do no harm.